The referral bonus entry class uses field and accessor names that don't match what the values are. The "amount" is really the user's coin balance, "timestamp" is a user id, "title" is the referrer, and "claimed" means a free case is available. This misleads anyone reading call sites, such as the balance display in the main screen. Rename the class's members so each name says what it holds, without changing behaviour.

Right now ReferralBonus holds a double amount, a String referralCode, a long timestamp, a String title and a boolean claimed. It exposes them through getAmount, getReferralCode, getTimestamp, getTitle and isClaimed. Only referralCode gets a null check, via Intrinsics.checkParameterIsNotNull. The names don't match how the values are used. MainActivity formats getAmount() into the balance text, so that field is the balance. The long is a user id, the string is the referrer, and the flag says whether a free case is available. I'm renaming the fields, constructor parameters and getters to balance, userId, referrer and freeCaseAvailable, with getBalance, getUserId, getReferrer and isFreeCaseAvailable. The parameter order and types stay the same, and so does the null check on referralCode. That keeps existing constructor calls compiling, so only the getter calls need updating. The class comment should now say that referrer, not title, may be null.

This belongs to a wider naming cleanup. StoreImpl and FirestoreConverter move to names like getInventory, getWinner and getReferrer, and MainActivity switches to getBalance. Every other caller of the old getters still needs a look, as does whatever builds ReferralBonus from Firestore data, so the argument order still lines up with the new names. Behaviour doesn't change. A test should build an instance, check each getter returns its constructor argument with the new names, and confirm a null referrer is accepted.